On devices where the app declares the CAMERA permission but has never been granted it, tapping the take-photo button on the ingredient photo screen fails, because the camera app refuses the request. Users should be asked for camera permission first, and the photo should be taken only once it is granted.

ImageFragment's photo button currently calls takePhoto.launch(null) straight away whenever the list is below AppConfig.MAX_NUMBER_OF_IMAGE. An app that declares CAMERA without holding it is rejected by the camera app, so the fix is to register a RequestPermission launcher, request Manifest.permission.CAMERA on click, and start takePhoto only in the granted callback. A denial does nothing, and the "Massimo" toast path at the limit stays unchanged. I could check the permission myself and launch directly when it is already held, but the contract already returns granted immediately in that case, so one path is simpler.

This affects the test helpers. The permission result now arrives asynchronously, so takePhoto in the test helper has to grant CAMERA on the shadow application and then idle the main looper after performClick. Only then does nextStartedActivityForResult hold the camera intent. The max-images test also needs an idle after its extra click, so its null assertion and toast check really observe the settled state rather than passing trivially.